The code that opens the "tutorial" and "profile_event_dialog" preference files passes a bare 0 as the mode, both in MainActivity and in several tests. A reader has to know that 0 means private mode. That makes the intent hard to read and easy to get wrong when the code is copied. I want every one of these calls to name the mode explicitly. Behaviour must not change. The tests that seed or check "day_after" should read the same way as the production code they exercise.

Right now MainActivity reads "day_after" from the "tutorial" and "profile_event_dialog" preferences with getSharedPreferences(name, 0). The tests in DrawerTest, PointsTest and OfferwallTest write and read the same files the same way. Numerically, 0 is the private mode, so nothing is broken at runtime. The problem is readability: a literal 0 says nothing about intent.

In MainActivity I can use the inherited MODE_PRIVATE constant directly, since it is a Context subclass. The tests call app().getSharedPreferences, so there I need Context.MODE_PRIVATE. That means adding an android.content.Context import to DrawerTest and OfferwallTest. PointsTest also gets Context.MODE_PRIVATE, and it probably needs the import too. OfferwallTest already spells out android.content.Context in a few places, in the setResponseData signature and in getSystemService(CONNECTIVITY_SERVICE). Once the import exists, those should shorten to Context to stay consistent. While I'm in OfferwallTest, the probe assertions compare result.code against a bare -100. I'd rather use BaseRequest.NO_ANSWER there, if that constant exists in the volleyhelper base package and holds that value. I'll check before relying on it. I leave the separate fetch(...) assertion alone, since it is a different helper's return value.

The edge case worth thinking about is that the file names and the "day_after" key must stay byte-identical. If they drift, the tests would seed one file while the activity reads another, and the tutorial or event prompt would pop up unexpectedly. No new test is needed because behaviour is unchanged. The existing DrawerTest checks still pin it down: after tapping start, "day_after" in "tutorial" is more than 23 hours ahead, and after cancelling the ProfileEventDialog, its "day_after" is in the future. Those checks confirm that writer and reader still agree on the file and mode.